When the measurements configuration is saved, the output file's location comes from the JVM name. A name containing parent-directory segments can place or overwrite the file outside the J2EE configuration directory. Such names should be rejected before anything is written.

Right now `saveMetricsFile` builds the target by concatenating `J2EE_CONFIG_DIR`, `jvmName` and `MEASUREMENTS_FILE`. It then opens a `FileOutputStream` on that path without looking at what `jvmName` contains. A value such as "../something" resolves somewhere outside the config directory, and opening the stream creates or truncates that file. I want to normalize the constructed path and confirm it still begins with `J2EE_CONFIG_DIR`. If it does not, I throw `IllegalArgumentException` naming the JVM. The method already declares `throws Exception`, so callers need no signature change.

The check has to come before the stream is opened, so a rejected name leaves nothing created or emptied. `Path.startsWith(String)` compares whole path elements rather than raw characters, so a sibling directory whose name merely shares a prefix is not accepted. The directory constant and the built path share the same form, absolute or relative, so the comparison is consistent. Tests should confirm that a plain JVM name still writes its file, and that a name with ".." segments throws and writes nothing.